Two fields on ConfigPanel have names that say nothing true about what they hold. `busyFlag` is not a flag: it holds the loaded image-group array, or null while a load runs. `resumeRefresher` is the loader used on every load path, not only on resume. The names should describe their contents so readers and tests stop being misled.

ConfigPanel keeps a ValueMonitor called `busyFlag`. ImageGroupQuery publishes `tally.toArray()` into it, QueryStartListener clears it to null when a load begins, and GroupClickListener casts its value to `Entry[]` and indexes into it. So it is the group list, and null only marks the list as unavailable. The name makes readers expect a boolean. `resumeRefresher` is created in `onStartAction` and used by `onResume`, but ConfigToggleListener also calls `load(active)` on it, so "resume" describes only one of its callers. I am renaming them to `groups` and `groupLoader`. I am not wrapping them in accessor methods, because the package-level field access used throughout the code works fine and only the names are wrong.

A rename has to reach every reference, or the project will not compile. That means ConfigToggleListener, QueryStartListener, GroupClickListener, ImageGroupQuery, and ImageGroupsTest. The doc comments in GroupItemAdder, GroupListCallback and the others also mention `busyFlag`, and I should update them too so they don't go stale. Behaviour does not change. The existing tests that wait on `panel.busyFlag.get()` and assert that it stays null for a stale query should still pass once their references are renamed.